When QiblaNearbyTest runs after another test in the same JVM, its view models can end up tied to an earlier test's application instead of the current one. Each test should get view models bound to its own freshly built activity, so results do not depend on test order.

Right now setUp builds a FragmentActivity through Robolectric and grants location permission on its application. But ViewModelProvider.AndroidViewModelFactory probably caches a singleton in the static field sInstance. That singleton holds the Application from the first test that asked for it. Robolectric gives each test a new Application, so later tests get view models wired to a stale one. The permission grant then lands on the current application rather than the view models' one, and any code that reads resources or services through the view model's application can misbehave.

Changing app code just to suit tests seems wrong. So I'll clear sInstance to null with ReflectionHelpers at the start of setUp, before the activity is built. That way the factory is rebuilt against the current application. AudioTest does the same thing. The field name comes from the androidx lifecycle library, so a lifecycle upgrade that renames it would break this reset. A test should show that the nearby qibla behaviour passes whatever test ran before it.